Sorting table rows gives wrong results when a sort step changes the table outline and the table has a title: the sort restarts from the wrong row. Also, when the shared pre-processing step rejects a request, the sort, pivot, transpose, chart and cell-formatting servlets have already taken the response writer. Sorting should stay on the clicked row, and rejected requests should get a clean response.

In `sortRows`, when `moveResult` is 1, I call `refreshTable`, call `initialization` again and reset `ii` to 0. But I pass `clickedRowAdj`, which is `clickedRow` plus one when `getTitleCellBounds().height` is positive. That makes the re-initialization look at a row one lower than the one the user clicked. I will pass `clickedRow` instead and drop the adjustment, since nothing else uses it. I still need to check that the first call to `initialization` uses the same unadjusted row. The loop also has a separate `ii++` inside the inner block and a `continue` right after that block. I will remove them so that every path that does not restart ends at the one `ii++` at the bottom. That should keep a path from skipping or doubling the increment, but I need to confirm it against the full loop body.

In `doPost` here, and in TableToChart, TablePivoting, TransposeTable, CellTextUpdate, ApplyCellFonts, ApplyCellColors and ChangeDecimalNumber, `response.getWriter()` runs before `TableInteractiveHelper.preProcess`. preProcess gets the response and probably writes its own reply when it fails, so I will get the writer only after it returns. A test should sort a titled table where a move changes the outline and check the final row order. It should also check that a request preProcess rejects returns without errors.